The Samsung Health tests in this test class repeat the same setup in each test. Each one signs in, installs the pro key, opens the tracker screen, toggles Samsung Health on, opens permissions and waits for a scope. Each also builds a Samsung Health exercise row field by field. The copies make each test long and hide what it actually checks. A change to how the tracker gets connected, or to the exercise row format, would have to be made in several places. The tests should read as short scenarios, with what they check unchanged.

Right now samsungHealthStepsAndExercisesShowInTheDiaryDay and samsungHealthExercisesAfterTheImportStartDateShowInTheDiaryDay each start with the same block. It calls signIn with a username and "secret1", then installProKey. It builds a TrackerActivity through Robolectric with an Intent for that activity. It calls onTrackerToggled(TrackerType.SHEALTH, true) and onOpenPermissions(TrackerType.SHEALTH) on its view model. Last, it asserts through idleUntil that TrackerType.SHEALTH.isScopeEnabled for a scope. The only differences are the username ("stores1" and "stores3") and the scope (READ_STEPS and READ_ACTIVITIES). The password is the same in both.

The exercise rows repeat in the same way. Each test makes a HealthData and puts in datauuid, start_time, a time_offset of 0, exercise_type, calorie, distance and duration. Then it hands the row to writeSamsung with "com.samsung.health.exercise". The ride and the swim differ only in those values. The field names and the data type string are copied, so a typo in one copy would quietly stop that test's exercise from matching. The test would then fail for a reason unrelated to what it checks.

I'll pull both into private helpers in this class. One, connectSamsungHealth(username, scope), does the sign-in and tracker connection and ends with the same idleUntil assertion on the given scope. It keeps "secret1" inside, since no test uses another password. The other, writeExercise(uuid, start, type, kcal, distance, duration), builds the row and calls the existing writeSamsung. I'm keeping writeSamsung as the low-level entry point because the steps test still writes a step_daily_trend row with its own fields. An exercise-only helper fits better than a general map-based builder, because the exercise schema is fixed and a positional signature keeps each call to one line. I considered moving the connection into AppTest. But it uses TrackerActivity, TrackerType.SHEALTH and Samsung-specific scopes, so it belongs with these store tests until another class needs it.

Order matters. In the import-start-date test, setPairing must still run after the connection and before the swim is written. The day start is computed after connecting, which matches the current order, so I keep it that way. The scope wait has to stay inside the helper. Without it, later writes and loadWeek could race the permission grant. I keep the helper's assertTrue on the idleUntil result so a failed connection still fails at setup, not later as a confusing missing-record assertion. time_offset stays hard-coded to 0 because both tests use 0. If a test needs another offset later, it can be made a parameter then.

Nothing outside this file needs to change. The helpers use only what the tests already use: signIn, installProKey, context, idleUntil and writeSamsung. Imports such as Robolectric, Intent and TrackerActivity are still needed, now by the helper. The other tests in the class, between these and today(), probably have similar setup. They're worth a look to see whether they can use the same helpers, but I'm leaving them alone unless they match exactly.

Since this only restructures tests, the behaviour they check has to stay exactly the same. That means the same users, scopes, uuids, start times, exercise types, calories, distances and durations: ride-1 at dayStart + 60_000 with type 11007, 300.0, 12000.0, 1_800_000, and swim-1 at dayStart + 120_000 with type 14001, 200.0, 1000.0, 1_200_000. The diary assertions after loadWeek stay the same. Both tests should pass as they did before. A quick check that each still fails when its exercise isn't written would confirm the helper really writes the row.